WeChat login does not pass along what WeChat actually returned. The request to /weixin/login leaves out the token's expiry and scope. It also relies on user fields, language and subscribe, that the sns/userinfo reply is no longer read for. The backend should get the real token and profile data in its expected order, with the union id last, so WeChat sign-in works reliably.

Today the WeChat branch of LoginActivity builds its params from wxTokenEntity and wxUserEntity. It passes access token, refresh token, open id, union id, nickname, country, sex, province, city, language, head image URL, subscribe as a string, and privilege. The token and user entities are now plain Gson models of WeChat's sns/oauth2/access_token and sns/userinfo answers. They carry no language or subscribe. The head image getter is getHeadimgurl. The token entity exposes getExpiresIn and getScope. So the old call no longer compiles and never sent expiry or scope anyway.

I'm reordering the call to access token, expires_in, refresh token, scope, openid, nickname, sex, province, city, country, headimgurl, privilege, then unionid last. That follows the field order of WeChat's replies, except that scope comes before openid and unionid comes last, rather than the old ad-hoc order. ApiRequestParams.wechatLoginParams has to accept exactly this sequence and types: expiresIn as a String, sex as an int, privilege as the JSON-array string. That still needs a look.

Edge cases: privilege falls back to "[]" when absent, and unionid may be null for apps without open-platform binding. A test should check that each value lands under the right key, especially country and unionid, which moved.